The server-driven premium screen never receives its offers. When its UI state starts being collected, the loaded offer list has nowhere to go, so the prices on that screen are not built. The shared view event handler should route the screen's offers to its renderer, the same way cases 3 and 8 already work, so the layout shows real prices.

Case 12 currently sits in the waiting handler, ViewEventHandlerWaitingCases. There it casts the target to ServerDrivenViewModel and calls renderer.render with the value as List<*>, false and the view model's config. Nothing in main can reach it. I am wiring the start of UI state collection so that premiumDelegate.loadOffers receives ViewEventHandler(viewModel, 12), cast to (List<Offer>) -> PhPremiumUiSuccess. That means the main ViewEventHandler has to handle tag 12 itself and return whatever the delegate expects. I am moving the case into main rather than keeping a wildcard list. The offers are typed as Offer, and the renderer's build entry point takes List<Offer>, so the value is cast under an unchecked-cast suppression. That call probably returns the PhPremiumUiSuccess the delegate wants, which needs a check.

The waiting handler also has to lose its case 12 and the ServerDrivenViewModel import, so the tag is not claimed in two places. I also need to extend the class comment to list 12 next to 3 and 8. A non-Offer list would only fail later, inside build, because of the unchecked cast. A test should invoke ViewEventHandler(viewModel, 12) with a list of offers. It should check that renderer.build receives that list, false and viewModel.config, and that the handler returns build's result unchanged.